The success and error handler classes in MainQuickPresenter no longer build cleanly against RxJava 3's Consumer. Consumer requires a non-null type argument, but each handler declares an unbounded type parameter, which can be nullable, and hands it straight to Consumer. The Kotlin compiler flags this mismatch. The neighbouring presenters are being moved onto the plain RxJava 3 API at the same time, so this one needs to compile too. The handlers must keep exactly the callbacks they report today: the codes, the booleans, and the cases where no callback runs at all.

Every handler in MainQuickPresenter follows one pattern. It is a generic class taking a callback and implementing Consumer<T>, and its accept casts t to what it expects. The error handlers cast t to Throwable. The success handlers cast it to HttpResponse<*>. PrimaryCountErrorHandler and SecondaryCountErrorHandler report the ApiException code, or -1 for any other throwable. PrimaryCountSuccessHandler and SecondaryCountSuccessHandler always report 0. The checked-state and toggle-state success handlers unwrap response.data as a nullable MainQuickResult and only call back through let. On the error side, CheckedStateErrorHandler and ToggleStateErrorHandler only call back for an ApiException. According to the doc comment, CheckedStateErrorHandler skips the toast for codes 1010 to 1012 but still calls back.

The problem is the type parameter itself. Each handler declares a bare T, whose implicit upper bound is Any?. RxJava 3 marks Consumer's type parameter as non-null, so Kotlin sees a possibly-nullable T passed into a slot that forbids null and reports it. Nothing in the handler bodies depends on T being nullable. They cast immediately, and RxJava never delivers null items or null throwables to these callbacks anyway. The nullable bound is just a loose declaration.

The smallest fix that matches the contract is to bound each parameter with T : Any. I considered two other options. The first is to drop the generics and make the error handlers plain Consumer<Throwable>, the way UserInfoPresenter now does with its error-handler objects. That would be cleaner, but it changes every handler's type and may ripple into call sites that pass explicit type arguments. The second is to suppress the warning, which hides the mismatch instead of stating the real contract. Adding the bound keeps the class shapes, the names and the bodies as they are, and only states what was already true at runtime. All eight generic handlers need the same treatment, so I'll apply it uniformly rather than fixing only the ones the compiler flags first.

Edge cases are mostly about callers. Any place that constructs one of these handlers with a nullable type argument would stop compiling, for example HttpResponse<Something>? written out explicitly. The presenter's call sites probably rely on inference from the Observable's subscribe, which already yields non-null types under RxJava 3, but that still needs a look. The existing casts stay. They could throw ClassCastException if a handler were wired to the wrong stream, but that behaviour is unchanged and outside this task.

Other files are moving in the same direction. UserInfoPresenter is switching to subscribe with Functions.EMPTY_ACTION, typing its error handlers as Consumer<Throwable>, and returning UserProfileModel from createModel. I should check that this presenter's subscribe calls and its createModel return type line up the same way. That part of the file still needs review before I call it done.

For tests, compiling is the main check, but I also want the behaviour pinned down so the change is provably type-only. Primary and secondary count error handlers should yield the ApiException code, and -1 for an ordinary RuntimeException. Both count success handlers should yield 0 regardless of the body. The checked-state and toggle-state success handlers should not call back when data is null. For checked state, the flag should be true only when right equals 1. ToggleStateErrorHandler should not call back for a throwable that isn't an ApiException. CheckedStateErrorHandler should still call back for codes 1010 to 1012.